The image grid adapter and the picker's image loader call image loading through short, unclear names that nobody can read or check against the library docs. Both should use Glide's plain public API, with loading behaviour unchanged, so the code stays readable and maintainable.

Today `onBindViewHolder` in `ImageAdapter` takes the `ResourceItem` at the bound position and runs a chain, `b.d.a.b_2.t(context).p(item.getFileUri()).f1(imageViewHolder.imageView)`. From the shape, this is probably a request builder: get one for the context, load the item's file URI, put the result into the holder's `imageView`. I will write it as `Glide.with(context).load(item.getFileUri()).into(imageViewHolder.imageView)` and import `com.bumptech.glide.Glide`. The rest of the bind, including the tap listener wiring below it, stays as it is. I am not building a wrapper, because the picker loader is moving to the same direct Glide calls and a second layer would only hide them again.

The same rename runs through `GlideImageLoader`. It should implement `ImageEngine` with `loadFolderImage`, `loadGridImage` and both `loadImage` overloads, using `override`, `centerCrop`, `placeholder` and `BitmapImageViewTarget` in place of the unclear names. The `ActivityChecker.isContextAlive` early returns must stay. A test should pin that the engine starts all four loads for a live activity and none for a finishing or destroyed one. The adapter's bind can probably be checked the same way, by the Glide view tag that is set after a bind.